Building the paging input for search results relies on an unclear helper call, `f1.j_2(50, true)`, to wrap the page size. The page size of 50 should be passed through the Apollo library's own input type, so the search request is readable and does not depend on that obscure helper.

Inside SearchResultViewModel, the search request builds a PagingInput with two arguments. The first is the page size, produced by `f1.j_2(50, true)`. The second is the offset, which is `pagingState.value?.nextOffset`, or 0 when there is no paging state yet. The meaning of `f1.j_2` is unclear. Its boolean argument probably marks the value as defined. The GraphQL type is Apollo-generated, so the intended wrapper is Apollo's Input. `Input.fromNullable(50)` expresses the same idea directly, and it only needs the `com.apollographql.apollo.api.Input` import.

A non-null 50 gives a defined input with the value 50. The offset argument and its fallback to 0 stay as they are. I should check other places that still call the `f1` helper for PagingInput and update them the same way. A test should confirm that the first request sends a page size of 50 with offset 0, and that later requests keep 50 while using nextOffset.